The view interfaces that the ticket, wallet and search presenters drive now take mutable lists, and the ticket model exposes the travel product input as a property rather than a method. The presenters no longer build against them. They should hand each view its own copy of the data, so nothing the view does alters the model's lists.

Today ChooseTicketPresenter passes `duration.tickets` and `startTimes` straight to `showProductTickets`, `showDurations` and `showStartTimes`. WalletPresenter and SearchPresenter do the same with cards, refill options, recent searches, destinations and result batches. Those values are read-only lists, and the view methods probably now declare mutable list parameters, so the calls stop compiling. I could cast to a mutable list. That would hand the view the model's own backing list, and it can fail at runtime when the list is truly immutable. I could also push the views back to read-only parameters, but that reverses the interface change. Calling `toMutableList()` at each call site makes a fresh copy, which satisfies the signature and keeps the view's list apart from the model's. Empty lists copy fine, and the wallet's null fallbacks to `ArrayList(0)` come before the copy.

In the same file, `peekTravelProductInput` becomes property access. The `IllegalStateException` catch around posting `ApplyProductsEvents` still covers it if the getter throws. Tests should check three things: each view receives equal contents, mutating the received list leaves the model's list unchanged, and the event still carries both inputs.